The feed list's provider-logo loading is hard to read and maintain. It calls the image loader through opaque short names: v_2.d(), f(url), a field c_3, and methods a(), h() and e(). Nobody can tell what options are set. The same loading code should use the image library's public API, so the behaviour is clear and stays the same. Other screens need the same treatment.

In FeedsAdapter, when a feed has a provider image path, the code builds a URL from the media prefix plus getPrvdrImgurl(). It gets the loader with v_2.d() and creates a request of type z with f(url). It sets c_3 = true, calls a(), sets the placeholder drawable with h(R.drawable.progress_animation), and loads into the holder's logo with e(view, null). These names hide the intent. Matching them against the other call sites, which follow the same sequence, I read c_3 = true as fit() and a() as centerCrop(). I read h as placeholder, e as into, and v_2.d().f as Picasso.get().load.

I plan to swap in Picasso and RequestCreator, keep the same call order and arguments, and keep the null callback. The placeholder and the null-path branch stay as they are. The other adapters, ProfileImageReceiver and ServiceFeedbackActivity, need the same mapping, including the memory and network policies. A test should check that a non-null path still loads the right URL with fit, center-crop and the placeholder, and that a null path loads nothing.